The time picker works out which day a selected date falls on, counting from the minimum allowed date. Today that day count can come out one too low, or the date can be wrongly treated as out of range. This happens when the dates carry leftover milliseconds. The picker should always land on the correct day, whatever sub-second values the input calendars hold.

The method clones the selected date and the min and max calendars, then zeroes their hour, minute and second fields. It subtracts the resulting times to get sinceMin and untilMax. The millisecond field is never cleared, so each value keeps whatever sub-second part it already had. When min has more milliseconds than the selected date, sinceMin comes out a few milliseconds short of a whole number of days. Integer division by the length of a day then truncates it down by one. The existing comment even admits this. The same leftovers can also push sinceMin or untilMax just below zero when the date falls on the same day as min or max, which wrongly returns -1.

The fix is to clear Calendar.MILLISECOND on all three clones, the same way the other fields are cleared, so every value sits at the exact start of its day. I also need to rewrite the comment. Rounding the division instead would hide the off-by-one but still leave the sign check fragile. A test should build a min with a high millisecond value and a date on the same day, or one day later, with a low millisecond value. It should check the index is 0 or 1 and not -1 or 0.